When the AMW instrument is opened again from the OTDR tab after a run, no test plan is loaded. Its run-screen softkeys can still look pressable, for example continue or number. With no plan, no run softkey should be available, and the softkeys should reflect this as soon as that happens.

Right now `isSoftkeyEnabled` decides only from `runState`. For example, CONTINUE is allowed in RUN_CONNECT or RUN_PAUSED among other states, and it never checks whether `testPlan` is set. When the instrument is reopened from the OTDR tab with no plan, the leftover run state can still enable keys that would act on a plan that isn't there. The test-plan listener also only does something when the plan is an `otdrAMWTestPlan` in LAUNCH mode. Any other plan event leaves the softkeys as they were, so they go stale.

I'll have `isSoftkeyEnabled` return false for every key when `testPlan` is null. That is one guard before the switch, rather than a null check in each case. In the listener's non-launch branch I'll call `refreshSoftkeys()` so the display picks up the new state. I still need to check that `refreshSoftkeys` copes with a null plan. The test should set the plan to null and assert that both SOFTKEY_CONTINUE and SOFTKEY_NUMBER report disabled.